On a lab report's detail screen, tapping a report file downloads the PDF into a folder at the root of shared external storage and then always opens the viewer, even if the download failed. A failed download should show the usual error message and open nothing, and the file should be kept in the app's own external files area. Separately, when editing a report, choosing an image from the gallery and then taking a camera photo should save the camera photo, since it is the user's last choice. The tests should lock in all three behaviours.

Right now `DownloadFile` in the detail activity builds its target folder from `Environment.getExternalStorageDirectory()`, creates "HelloProvider" there, and calls `downloadFile`. That method returns nothing and swallows every exception after printing it. `onPostExecute` then builds a fixed path ending in "healthrecord.pdf" and goes on to launch the viewer. So a missing file on the server, or any IO error, still leads to the viewer being started on whatever sits at that path. That could be an empty file, because `doInBackground` creates the file before downloading into it. On a failing connection the streams are also left open, since the close call only runs on the success path.

The fix on the activity side has `downloadFile` return a boolean, true only once the copy loop finishes. It uses try-with-resources for the input and output streams and disconnects in a finally block. `DownloadFile` becomes an `AsyncTask` with a `Boolean` result, and `onPostExecute` branches on it. The folder moves under `getExternalFilesDir(null)`, so the download lands in the app's own directory and the `Environment` import goes away. I prefer passing a result through the task over checking the file's existence or length in `onPostExecute`. A pre-created empty file would exist either way, and a zero-length check would not catch a truncated transfer that hit an exception partway through.

For the tests, the existing viewer test already reads the PDF and checks its contents. I'm adding one more assertion: the viewer's data path starts with `detail.getExternalFilesDir(null).getPath()`. That pins the new location without hard-coding the subfolder name. Then I remove the "lipid-panel-501.pdf" row from the fake API's "testreportfiles" store and tap the same grid cell again. The test waits for the toast to equal `R.string.medicine_errormsg` and asserts that `peekNextStartedActivity()` is null. Because the first launch was already consumed by `getNextStartedActivity()`, a null here really means the second tap started nothing. The error branch in `onPostExecute` has to show exactly that string for this to pass, so I'll check it does.

The second behaviour is in the edit screen. A gallery pick followed by a camera shot should save the camera image. The edit activity probably keeps the gallery selection in a field and prefers it when building the upload. It might also fail to clear that field when a camera result arrives. That still needs a look in `EditTestReportActivity`: whichever source arrives last should replace the other.

To test it without copying the gallery setup twice, I'm pulling the existing gallery steps into a `pickFromGallery(edit, width, height)` helper. Those steps are clicking `imgGallery`, inserting a MediaStore row, writing a PNG to its data path, and feeding the result back. The update test then calls the helper with 50 by 20, with unchanged behaviour.

The new test opens HbA1c for editing and picks a 50-wide gallery image. It then taps `imgCamera` and answers the camera intent with a "data" extra holding a 40 by 30 bitmap, then saves. Distinct widths let me tell the two sources apart. After the activity finishes, it reads the "Image" field of record 502 from the store, fetches it from the fake server's "/Image/" path, and asserts a width of 40. Checking what the server actually received is the behaviour that matters, rather than any state inside the activity.